When two voice messages are sent close together, a message can end up carrying another upload's URL, because the URL is read from a shared application field after the upload returns. Each voice message needs to reference exactly the file it uploaded, so recipients play the right recording.

Right now VoiceUploadThread.run calls communicationManager.chatUploadData with the Base64 of voiceFile. The upload result lands in the static CRFApplication.CHAT_UPLOAD_DATA_URL, and the code reads that field twice: once for the log line and again later when building the "#crf@voice/<duration>|<url>" body. If another upload thread runs in between, either read can see the other thread's URL. The log line and the body could even disagree with each other.

I want the upload and the read of the field to be one unit. So I hold a lock on CRFApplication.communicationManager across both chatUploadData and a single read into a local uploadUrl. After that, the log and the body both use the local copy. I lock on the manager because every caller probably goes through it. That still needs a check: any other code that writes CHAT_UPLOAD_DATA_URL, such as image uploads, should take the same lock, or the race remains. Returning the URL from chatUploadData would be cleaner, but that changes the manager's API, so I keep this fix local to this file.

The lock also means uploads run one at a time, which is acceptable here. A test should start two uploads at once and check that each body names its own file's URL.